The confirmation dialogs in the review detail window pass a bare number as the option type to JOptionPane, and then compare the result against a bare 0. That only makes sense if you know the Swing constants by heart, and someone already had to add a comment to explain it. The calls should say plainly which buttons are offered and which choice counts as confirmation, without changing behaviour.

Right now buttonDeleteActionPerformed and buttonActivateActionPerformed call JOptionPane.showConfirmDialog with option type 2 and go ahead only when the result equals 0. In Swing, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, so the code works, but the meaning is hidden. The delete handler even has a comment spelling it out, which shows the magic numbers get in the way of reading it. I'll use JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION instead and drop that comment, since the constants now carry the explanation. The values are identical, so the dialogs still show OK and Cancel. Closing the dialog still returns CLOSED_OPTION, which is not OK, so nothing runs in that case. I'm not touching the request handling after the check, including the result.equals("OK") call, which would fail on a null response.

The same cleanup is going on in other dialogs, where bare 0 message types become JOptionPane.ERROR_MESSAGE. So I'll look through the rest of this class for any other numeric JOptionPane arguments and convert them the same way. There's no behaviour to test here. A check that confirming still sends the request and cancelling leaves everything as it was would guard against picking the wrong constant.